Screens in the app read their colors, fonts, sizes and scaling ratios from more than one shared design class. Some use design.DesignConstants, some use a class in the unnamed package, and one screen calls design.DesignConstants by its fully qualified name. Because of this, a change to a color or font has to be made in several places, and the screens can drift apart. The profile-creation screen should read every visual value from the single consolidated theme class that the other screens are moving to. Its look and behavior must stay exactly as they are now.

The profile-creation activity styles almost every view in code. The avatar view gets a default AvatarStyle. The avatar tap target is sized to 278 scaled by DISPLAY_RATIO, with a top margin of 230. The name and description fields sit on rounded backgrounds filled with INPUT_BACKGROUND_COLOR and use the FONT_INPUT typeface and size. The counter uses PLACEHOLDER_COLOR. The save button is filled with getMainColor(), and its title uses FONT_BOLD32. The keyboard-driven scroll logic uses BUTTON_HEIGHT and DISPLAY_RATIO margins, and the toolbar action view uses FONT_REGULAR34 and TOOLBAR_TEXT_PADDING. All of these currently come from design.DesignConstants.

The problem is not a wrong value. It is that the project has split styling sources. Other activities use an unnamed.Design class, and some still reference design.DesignConstants. The work going on across files moves everyone onto unnamed.Theme: the invitation screen, the media preview screen (which now imports Theme instead of fully qualifying DesignConstants), and the subscription screen, which changes over from Design. This file has to follow, or it keeps the old class alive.

I could alias or subclass DesignConstants so nothing has to be touched. But a lingering second class is exactly what creates the drift. A direct rename of the import and every reference keeps the change mechanical and makes the dependency visible. I keep every numeric literal as it is: 278, 230, 140, 12, 244, 100, and the 0.5f avatar style factors. I also keep the 128-character filter and the "0/128" starting text, so that the layout cannot shift.

The main risk is that Theme does not expose everything this file uses. The file needs the nested AvatarStyle type with the same four-argument constructor, DISPLAY_RATIO, and INPUT_BACKGROUND_COLOR. It also needs BUTTON_WIDTH, BUTTON_HEIGHT, TEXT_COLOR, PLACEHOLDER_COLOR, getMainColor(), the FONT_INPUT, FONT_BOLD32 and FONT_REGULAR34 objects with typeface and size fields, and TOOLBAR_TEXT_PADDING. The compiler will catch any missing name. It will not catch a value that differs, for example if DISPLAY_RATIO or getMainColor() is computed differently in Theme. That still needs a look.

The values also depend on order. The media preview screen calls setupColors before reading colors, and the invitation screen calls applyTheme. This activity reads TEXT_COLOR and getMainColor() during view setup, so Theme's colors probably need to be initialized by then, just as DesignConstants' had to be. I also have to remember the avatar update after a pick. It builds an AvatarStyle using the application context and must switch along with the initial one. One comment in the file still mentions DISPLAY_RATIO, which is fine since the name stays the same.

For checks, a build that compiles is the first guard. Beyond that, a quick screenshot or layout test of the create-profile screen should confirm that the avatar box, field heights, margins, button size and colors match what they were before. A test should also confirm that the save button's alpha behavior and the scroll-on-keyboard positions, which depend on BUTTON_HEIGHT, are unchanged. Once all callers are moved, I can search for remaining uses of design.DesignConstants to see whether that class can go.